Leaving a game does not reliably end its sound writer thread. SoundThread's stop only sets a flag, and the loop checks that flag only after new audio data wakes it. Once playback stops, the thread sits waiting forever. Each game session therefore leaks a thread. Stopping the sound should end the writer promptly, and the FBA save-state play test should check that nothing is left running after the game closes.

Right now SoundThread.stop() just sets stopped. The run loop waits inside a synchronized block while bufferLength is 0, and nothing calls notify from stop. If no more audio arrives, and none does once the emulator is torn down, the thread stays in wait() and never sees the flag. The fix is to make stop() synchronized and call notify() after setting the flag. The wait condition should also exit when stopped is true, so a stop that comes before the wait is not missed. Interrupting the thread would work too, but notify fits the monitor that writeBuffer already uses.

For tests, the old EmulatorsTest check that no "sound-Thread" exists at all is fragile, because other tests in the same process may leave threads behind. A better check is to snapshot the sound threads before launching and then assert that the set afterwards holds no new ones. I'll share that snapshot helper from EmulatorsTest. In PlayTest the same check goes on the FBA save-state test: finish both the slots list and the game activity, run briefly, and assert that no new sound thread survives.